When someone picks a header picture from the album on either profile-improve screen (lawyer or normal user), the crop step writes its output back into the picked picture itself. The cropped header then overwrites the user's own gallery photo. Choosing a header must never change the picture in the album. The crop should still become the header that is shown and later uploaded when the user saves. Tests should cover this on both screens, and the existing camera flows should keep working as they do now.

Today both screens point the crop intent's EXTRA_OUTPUT at mUserPic. For an album pick, mUserPic is the Uri that Matisse returned, so the crop writes straight over the user's photo. The 1002 result then just reloads mUserPic. That is convenient for the camera case, where mUserPic is a file the app owns. For the album case it destroys the user's data. The root cause is that the crop writes to the same Uri it reads from.

The fix in the activities is to give the crop its own output, photo.jpg, which is probably also the camera's file. That output goes through FileProvider on API 24 and above and through Uri.fromFile below that. Under 1002, mUserPic becomes that output Uri, so the screen shows the cropped picture and the save uploads it. The lawyer screen reuses mPhotoUri for this. The normal screen gets its own mCropUri. The other option the code suggests is to copy the album picture into an app file before cropping in place. That needs an extra copy step, and it still keeps the confusing rule that the crop overwrites its input.

In the test, the current answer helper replies to the crop with RESULT_OK and writes nothing. That only worked because the crop output was the same file as the input. Once the output is a separate file, a fake crop that writes nothing would leave photo.jpg stale or missing. Then the existing assertion that the uploaded header is 77 bytes would no longer test what it claims. So the fake crop has to behave like a real one. It reads the input from the intent's data and writes those bytes to the EXTRA_OUTPUT file, keeping the whole picture. I also only treat the next started activity as a crop when its action is com.android.camera.action.CROP. For the camera, input and output are probably the same photo.jpg. Reading all bytes before writing handles that case.

For the new behaviour I need a helper that picks a 500-byte album picture through the header's pick option. It should feed the ClipData result back, answer the crop with a picture of a chosen size, and return the album file. On the lawyer screen the test asserts that the album file is still 500 bytes after a 40-byte crop. Then it clears CustomerState, logs in as a normal user, waits for the phone field to fill, and checks the same thing. The normal-user part then saves with an email and checks that the uploaded header URL serves 40 bytes. That pins down both halves: the original is untouched, and the cropped picture is the one sent.

I also update the field and method comments in both activities so they describe where the crop writes and why. Any other code that assumes mUserPic is the crop target still needs a look.